FavoriteChangedDispatcher hands each favorite change to static helpers on listener classes, such as CreationItemListener.refreshItemAt and RingtoneItemListener.refreshRingtoneItem. From this class alone you cannot tell what a change actually does on screen. It should show directly that the creation or home ringtone row at that position gets redrawn, with the class comment kept accurate, so the callback flow is easier to follow.

Right now `kind` 0 casts `target` to CreationFragment.CreationItemListener and calls a static refreshItemAt with the position and RingInfo. Kind 1 does the same with HomeFragment.RingtoneItemListener.refreshRingtoneItem. Those static bridges hide the real work, which is probably just asking the owning fragment's adapter to redraw one row. I will make case 0 cast to CreationFragment$1 and call worksAdapter.notifyItemChanged(position) on its fragment. Case 1 casts to HomeFragment$2 and calls the same method on this$0.ringtoneAdapter. The RingInfo argument then goes unused in these branches, which is fine because a row redraw only needs the position. The default branch to LocalMusicFragment stays as it is, though I will name onFavoriteItemChanged in the comment. The comment must also list the new expected target types, since a wrong `kind` still fails with ClassCastException.

This only works if the `fragment` and `this$0` fields and the two adapters can be reached from here. That needs a check, along with the construction sites that pass these targets. Sibling callback classes like FragmentCallbackAdapter and FavoriteChangedListener are getting the same treatment. A test should check that kind 0 and kind 1 each redraw exactly the given position on the right adapter.